Tapping a card while it is being removed or the list is changing can crash the app, because the click handler looks up a card with no valid position. Clicks on such cards should just be ignored, the same way clicks are ignored while no listener is set.

Right now onClick fetches the adapter's listener and, if it is non-null, calls holder.getAdapterPosition() twice: once to pass as the position and once to index adapter.cards. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is not bound to a current item. That happens, for example, during a removal animation or before a pending layout. In that case cards.get(-1) throws. Calling it twice could also give two different answers if the adapter changes between the calls.

I'll read the position once into a local and only dispatch when the listener is non-null and position >= 0. I prefer this over catching the exception or guarding on the list size, because a negative position is the documented "no position" signal. I keep the read at click time so it still reflects moves since binding. A test should give the holder a negative adapter position and check that the listener is not called and nothing throws. It should also check that a valid position passes through the matching card.